Many themed icons (the coin icon in the diamond product info view, back, share and close buttons, arrows, delete and search icons) are applied through the theme manager with a tint-list call. Each icon should show its themed drawable and update correctly when the theme changes.

In `DiamondProductInfoView`, `diamondIconView` gets `DrawableIds.common_coin_icon` through `ThemeManager.setImageTintList`. The same call with drawable ids appears in many other view holders, top bar cells, dialogs and adapters. A tint-list setter probably expects a colour-state-list resource, not a drawable id, so the icon is likely never set, or set wrongly, and does not follow theme switches. The fix is to call `setImageDrawable`, which takes the drawable id directly. I am not adding a colour resource, because these ids name real themed images. The change is mechanical, so I apply it at every such call site, including the other files.

Order matters in `GroupChatTitleCellImpl`. There, `setImageTint` must still run after the drawable is set, so the tint applies to the new image. In `DalveTixItemView`, a remote icon URL is still loaded over the resource afterwards. A test should switch the theme and check that each view shows the themed drawable.